The image cropper screen is hard to read and maintain because its fragment code calls framework and cropping-view methods through short, unclear names (b0, m, o3, i, H0, L1, V1, g3, k1, f2, n2, and d and c on the crop view). It is hard to tell which lifecycle callbacks are overridden or what each call does. The cropper should read in the standard Android and crop-view terms, like the other screens being cleaned up alongside it. Behaviour must stay the same: same fragment setup, image loading, rotation, aspect ratio, menu handling and saved-state handling.

Right now `showCropperFragment` gets a fragment manager from `b0()`, starts a transaction with `m()`, adds `CropperFragment` under the tag "cropper_code_fragment" when it is missing, calls `o3(true)` on it and commits with `i()`. Inside the fragment, `H0()` is used wherever an activity is needed, `k1()` supplies display metrics, and the overrides are named `L1`, `V1`, `f2` and `n2`. On the crop view, `d(10,10)` and `c(90)` are called. From how each is used, these are the support fragment manager, `beginTransaction`, `setRetainInstance`, `commitAllowingStateLoss`, `getActivity`, `getResources`, and the `onActivityCreated`, `onCreateView`, `onOptionsItemSelected` and `onSaveInstanceState` callbacks, plus `setAspectRatio` and `rotateImage`. `g3(true)` sits where `setHasOptionsMenu(true)` belongs, which `onOptionsItemSelected` needs in order to be called.

The problem is readability. Nobody reviewing this can tell that `L1` restores aspect ratios after the activity is created, or that `n2` writes them out. The sibling screens, the course video, login and terms screens, are getting the same treatment. Their mappings back up my readings: in the course video and terms screens `i()` corresponds to `commitAllowingStateLoss`, and in the login screen `h()` corresponds to `commit`, so I keep the cropper on `commitAllowingStateLoss`.

I am doing a strict one-to-one rename and not a modernization. The code invites moving off `setRetainInstance` and `onActivityCreated`, or replacing the manual tag lookup. Each of those changes lifecycle timing or retention behaviour, and that should be a separate decision. The `ft.c(...)` call that adds the fragment stays as it is for now. Whether it maps to `add` still needs a look before I touch it, and leaving it keeps the transaction identical.

A few behaviours need to survive the rename exactly. `onActivityCreated` restores `aspectRatioX` and `aspectRatioY` only when `savedInstanceState` is non-null, using the "ASPECT_RATIO_X"/"ASPECT_RATIO_Y" keys that `onSaveInstanceState` writes, so both sides must keep matching keys. Without saved state, both values stay at 10. `onCreateView` still reads "imagepath" and "imageuri" from the activity intent's extras and would fail if `getExtras()` returned null. The done action and crop button still set `RESULT_OK` with a "cropImg" extra and finish the activity, which relies on `getActivity()` being non-null while the fragment is attached. `loadImage` still computes width from the crop button's background bounds minus 10, falling back to the screen width minus 10 when that is not positive.

Beyond this file, the other activities need the same consistent renames in their fragment setup and lifecycle overrides, and the surrounding comments that mention the old names (such as references to `V1` or `f2`) should use the readable names. Any remaining callers elsewhere that still use the short names probably need a pass too. The build is the main check that every rename resolves to a real method and that each `@Override` still overrides something.

A test should pin down the following. Launching the cropper adds exactly one fragment under "cropper_code_fragment" with retain-instance set, and recreation does not add a second one. The crop view has a fixed 10:10 aspect ratio, and the rotate button rotates by 90. A save-and-restore round trip keeps the aspect ratio values. Selecting `action_done` returns `RESULT_OK` with a "cropImg" extra and finishes the activity. The options menu is actually dispatched to the fragment.